When a player picks a different theme in the settings screen, the app does not switch to it straight away. MainActivity2 keeps drawing with the theme it started with. The chosen theme should apply immediately, so players can see their choice take effect without restarting.

Right now MainActivity2 builds AppTheme from only darkTheme and dynamicColor, so nothing links the settings screen's theme choice to the running composition. The theme in use is fixed when the activity starts. The view model behind MainActivity2, ScreenCallbacks, already carries UI states such as isGameEnd. The natural channel is a new nullable themeIndex state there, which the settings route sets through a callback passed to SettingsScreen. I prefer this to making SettingsScreen recreate the activity, because a recomposition is cheaper and keeps navigation state intact.

In the activity I collect that state with collectAsState and pass its value to AppTheme as themeIndex. Null means "nothing chosen this session", so AppTheme probably has to fall back to the stored or default theme in that case. That fallback still needs checking. A test should pin down that picking a theme in settings recolours the UI at once, and that with no choice the look is the same as before.